The summary-writing code in HrvWaveWriter and EcgWaveWriter builds the end-of-measurement header from six buffers named stringBuffer1 through stringBuffer6. These names say nothing about what each piece holds. The pieces are an end header, its keys, summary keys, summary values, an in-progress header and its keys. A reader has to trace every buffer to tell the key lines from the value lines. That makes it easy to break the one-to-one pairing between names and values the next time a field is added. I want the buffers given descriptive names, with the file contents left exactly the same.

In HrvWaveWriter, when measureRecord is not null, the code assembles six StringBuffers and joins them with newlines into a single stringBuffer. The first holds the stop time, start time, "hrv", "end" and "403". The second holds the matching column names: ets, sts, category, process, device. The third lists the summary column names, starting with hr, minhr, maxhr and isnormal. The fourth holds the summary values from measureRecord, ending with the tired/jsyl/kynl/ylzs figures. The fifth and sixth repeat the header pattern with "ing" in place of "end". EcgWaveWriter has the same structure, using "hr" as the category.

The problem is only in the names. The existing comment in each writer refers to "stringBuffer3" to explain which values must line up with which keys. That comment only helps if the reader remembers which numbered buffer is which. Both writers require the summary values to match the summary keys one for one, so a name that marks a buffer as keys or values is the cheapest guard against drift. I'm going with endHeaderValues, endHeaderKeys, summaryKeys, summaryValues, ingHeaderValues and ingHeaderKeys. They say what each buffer holds and where it sits in the output.

The code suggests other approaches. I could pull the header pairs into a helper, since the end and ing headers differ only in one token. I could also build key/value pairs from a list so the two rows cannot fall out of step. Both would change structure across two writers and risk shifting the output format. Other code probably parses that format, and I haven't checked who reads it. A straight rename keeps the byte output the same and keeps the review trivial. I'm leaving the combined stringBuffer name alone.

Beyond the declarations, every use has to follow the rename. That includes the appends in the final concatenation and the comments in both writers that mention stringBuffer3. I'll search each file for any leftover stringBufferN references, including in the part of the ing-keys block I'm not touching. EcgWaveWriter should get the identical renaming so the two writers stay parallel.

Since behaviour must not change, a test should pin down the exact text produced for a known measureRecord in each writer. That means all six lines in order, separated by "\n", with "end" before "ing" and the summary values in the same column order as the keys. Running that against the current code first gives a baseline, and the same output afterwards confirms the rename is purely cosmetic.